Long-rent desk orders can't be viewed or paid from the app yet. The order screens need to fetch an order's detail, including its lease cycles, and pay a chosen cycle with a selected pay way and amount. Without this, a confirmed long-rent order can never be completed.

CompanyManager wraps the company endpoints of the API interface. Its usual pattern is to build a map from CommonParams.createCommonParams, add the call's own fields, and hand the map to apiService. The long-rent confirm flow goes on to a pay screen for the order's first cycle, but the manager has no call to load a lease order or to pay a cycle. I'm adding two GET endpoints to CompanyApi, leaseOrder/getOrderDetail and leaseOrder/pay, both taking a QueryMap. I'm wrapping them in CompanyManager following the same pattern, not the bare no-params style of getCompanySize.

Pay takes orderId, payWay and cycleId as ints and the amount as a BigDecimal. All four go into the map through String.valueOf. That means a null amount would be sent as the string "null", so callers must pass a real value. A test should check that the parameter names orderId, payWay, cycleId and amount are present alongside the common params.